When a batch report runs from the scheduler, a Z report is not always recognised as a Z report by the later reporting code. The wrong report can also be executed, because the key context is not set before the deferred run. In addition, case 51 of the report switch falls through into the order-entry sales handling of case 52. Scheduled Z reports should run their own report only and be flagged correctly.

In both scheduler entry paths, the code shows the wait message, sets reg status 606, and calls IsZReport() to decide on backup. It never stores that result in the IsZReport field, so whatever reads the field later probably sees a stale value from an earlier run. I'll assign the field from the method just before the check, in both paths. In the delayed handler that calls ExecuteReport(), KeyString is not set. The run can then use a leftover key instead of the linked function, so I'll set KeyString to LinkFuncName right before the call. I still need to check that LinkFuncName is set by that point in both paths.

Separately, the case that sends ExecuteZReportBroadcast has no break, so it falls through into case 52. That creates an OrderEntrySalesDB and runs order-entry logic as well. Adding a break ends it cleanly. Tests should confirm three things: a scheduled Z report sets the flag, ExecuteReport runs with the linked function as its key, and the broadcast case no longer runs the case 52 work.